On the feed detail and question-answer screens, comment pagination looks unreliable: scrolling through comments probably does not load the next page when it should. Comments should keep loading as the user nears the end of the list, so long threads can be read in full.

Both activities give rvComments a fresh LinearLayoutManager built inline, then attach commentsPaginationScrollListener. That listener probably decides when to fetch more comments from the layout manager's item counts and visible positions. If it reads from a different layout manager instance than the one attached to the RecyclerView, those numbers never reflect the real scroll position, so the load-more threshold is never reached or is reached at the wrong time. The fix is to have the RecyclerView and the listener share one commentsLayoutManager, which the controller base classes probably need to create and hand to the listener. Then the inline construction and the LinearLayoutManager import can go from both activities.

Creating a second manager and passing it separately would leave the same mismatch in place. Sharing one owner instance avoids that. Other places that build a pagination listener still need a look for the same pattern. A test should scroll to the end of the comments on both screens and check that the next page is requested once and appended, including when the first page is shorter than the screen.